In the feedback screen's image picker grid, the text label next to the "add image" tile is always shown. That includes tiles that already hold a picked image, so selected images carry a leftover caption. The caption should appear only on the add tile and be hidden on image tiles, even after tiles are recycled while images are added or deleted.

The adapter's bind logic branches on item.uri. When it is null, it shows the add drawable, hides deleteView with INVISIBLE and wires PickImageListener. Otherwise it clears the color filter, shows deleteView, sets the image URI and removes the click listener. The label view with id uploadWord in the item layout is never touched by the ImageViewHolder, so it keeps whatever visibility the layout gives it on every tile. Because RecyclerView reuses holders, any single-sided toggle would also leak between the add tile and image tiles. So I'll look the view up once in the ImageViewHolder constructor as addWord and set its visibility explicitly in both branches.

On the add tile it should be VISIBLE. On image tiles I'll use GONE rather than INVISIBLE. The comment on deleteView says INVISIBLE is there to keep tile layouts equal, and I'm assuming the label doesn't affect the size of the image area. That still needs a check against the layout file. A test should confirm that after picking and then deleting images, only the add tile shows the label, including when that holder is rebound.